Only five built-in actions can be bound from the config today. Any negative value past -5 is treated as a key binding index, so four new actions can't be selected. Config values -6 through -9 should reach those actions the same way -1 through -5 do.

In ActionHandler, translateConfigValue maps the negative config values -1 through -5 to action IDs 0 through 4. Every other value gets ID_KB_OFFSET (100) added and is treated as a key binding. A value of -6 therefore becomes 94, which is neither a valid action nor a key binding index, and the new actions 5 to 8 can never be reached from config. I'm adding four more explicit branches for -6..-9 and updating the comment to match. The existing ladder is a clear pattern, so I'm extending it. A formula such as -configVal - 1 over a range is an option, but the explicit lines keep the valid range plain to see.

The dispatch code probably has to handle IDs 5–8, and the config UI or its defaults probably need the new options. Both still need a look. Tests should check that -1..-9 give 0..8, that -10 falls through to 90, and that 0 still gives 100.